The IM sync service has misleading names. The counter called pendingTasks actually counts up as fetches finish, so the name suggests the opposite of what it holds. The fetch method called fetchFriendList actually loads the social IM list through getSocialIms. Anyone reading or changing the stop-after-both-fetches logic can be misled. Please rename both so they say what they do, with no change in behaviour.

The service starts its counter at 3. Each callback calls the synchronized onTaskFinished, which increments the counter, logs it, and calls stopSelf once it reaches 5, resetting it to 3 first. A value that grows as work completes is a count of finished tasks, not pending ones. The name pendingTasks makes a reader expect it to count down. The fetch method calls getSocialIms and deals in SocialListEntity, so fetchFriendList is also the wrong name. I rename the field to finishedTasks and the method to fetchSocialList. I leave the start value, the threshold, the reset and the locking exactly as they are, because this is meant to be a rename only. Changing to a real down-counter would touch the stop condition, and that is not what this change is about.

The "ConfigService" log tag and the "syncSize" text stay as they are. The javadoc above the field already speaks of onTaskFinished and the 3 + 1 + 1 sum, so it still reads correctly. The method is private, but I still need to check the rest of the project for references to fetchFriendList. Behaviour does not change, so a test only needs to confirm that the service still stops after both fetch callbacks have finished.